The per-picture usage counters in the analytics events class (slide, eraser, grid slide-and-click, wrong paint, fast fill) take a parameter called chooseLanguage and use it as the suffix of the stored key. The value is really a picture identifier, and the name misleads anyone adding a call or reading the storage keys into thinking the counters are split by language. Rename the parameter in these increment/report pairs and in the doc comment so they say the counters are keyed per picture. Stored key formats and reported values must stay exactly as they are.

Each of the five counters has two static methods. The increment method reads an int from the "SandBox_Autopolit" prefs file under a key made of a fixed prefix plus the string argument, adds one, and writes it back. The report method reads the same key and sends it to AutopilotHelper under topic "topic-6zb1ki89j" with CachePolicy.LifeTime. The prefixes are "slide_use_number", "eraser_use_number", "slide_and_click_grid_num", "wrong_paint_num" and "fast_fill_use_number". Every one of these methods calls its argument chooseLanguage, and the doc comment above incrementSlideUseNumber says counters are "stored per chooseLanguage suffix".

The trouble is only the name. The argument works as a per-picture suffix, so every picture gets its own counter. A reader who sees chooseLanguage will think the suffix is a locale code, and someone adding a new call could pass the language, which would mix counts from different pictures. It is probably an old naming accident. I should check a few call sites to confirm they pass a picture id before I write that into the comment, but the comment already says increment and report pair on the same key, which fits a per-item suffix.

I'll rename the parameter to pictureId in all ten methods and reword the comment to say counters are stored per pictureId suffix. The comment already groups the eraser, grid, wrong-paint and fast-fill counters with the slide one, so all five pairs get the same change. I considered adding a shared helper that builds the key, or merging the ten near-identical methods into one that takes the prefix. The repetition invites that, but it would change the methods callers use and go past a clarity fix. I'm also not changing the key strings: renaming "slide_use_number" + suffix or the prefs file name (even the odd spelling "SandBox_Autopolit") would orphan counts already saved on devices and reset the lifetime values being reported.

The only edge cases come from the key format, and I'm not touching it. Each key is still prefix plus raw suffix with no separator, so an empty suffix still falls back to the bare prefix key. Because the string concatenation is unchanged, every key is built exactly as before. The default of 0 when a key is missing also stays the same, so a report before any increment still sends 0.

No other file needs to change. Java parameter names are not part of the method signature, so every caller compiles as it is and the public method names stay the same. It is still worth searching the callers to confirm each one passes the picture's identifier and not something language-related. If one doesn't, that is a separate bug for a separate fix, not something to hide by renaming.

Tests aren't required for a behaviour-neutral rename, but a cheap one would pin down the contract the new name describes. It would call the increment method for one id twice and for another id once, then check that each key holds the right count, that the two ids don't share a count, and that the report method reads the same key the increment wrote. It should also check the exact key string, such as "slide_use_number" followed by the id, so any later change to key building that would strand saved data gets caught.